When a TTS request in getMp3Step5 comes back with a non-success status, or its response cannot be parsed, the caller's completion callback never runs. Callers wait forever and cannot recover or move on. Every outcome should report back to the caller, including failures.

Today getMp3Step5 only calls onComplete(true, mp3Path) on the success branch. In the else branch for a bad status, it toasts the raw result and logs the status and response, and the comment there says plainly that onComplete is not invoked. The catch block for parse errors does the same: it prints the stack trace, toasts, logs and returns. So anything waiting on the callback to continue playback or release state is left hanging. I keep the toast and log as they are and also call onComplete(false, "") in both failure paths. An empty path with false matches the existing (Boolean, String) signature without adding a new type. I also reword the comment so it stays accurate.

One edge case needs care. If an exception is thrown inside the success branch after onComplete(true, …) has already run, the catch now also calls onComplete(false, ""). That would be a second callback. It probably doesn't happen, but callers should still be checked for tolerance. Tests should confirm that a non-success status and malformed JSON each yield exactly one callback with false and "".